The main tab's new-note click handler, for both menu positions that open a quick note, still calls QuickNoteLauncher by its old entry points for building the intent, getting the skittle list and decorating the intent. QuickNoteLauncher's API has been renamed, so this listener no longer compiles. It needs to use the current names, and tapping "new note" from the main tab must keep opening the same screen with the same extras and account.

Today MainTabClickListener, in both new-note branches (one of them is case 5), calls QuickNoteLauncher.buildIntent with the context, a fresh Intent, the first entry of getSkittles() cast to QuickNoteSkittle, true, and the view's new-note source and target. It then calls decorateIntent on the result. Only after that does it put the account from the maintab_menu_new_note ImageView into the intent, so the launched screen sees it. QuickNoteLauncher is being reworked alongside this. Its extras now use BroadcastKeys.SUPER_NOTE and MIND_MAPPING, it reads defaultBusinessNotebook, and it checks linked tags through notebookUtil. The entry points this listener depends on are probably renamed as part of that rework, which would explain why the calls here break.

I plan to rename only the calls: prepareIntent replaces buildIntent, getButtons replaces getSkittles, and attachNotebook replaces decorateIntent. Arguments and ordering stay as they are. Keeping account attachment after attachNotebook matters, because the comment says the launched screen relies on that order. I am keeping the cast on index 0, even though it throws if the list is empty or its first entry is not a QuickNoteSkittle. A test should check that both branches launch with LINKED_NOTEBOOK_GUID or NOTEBOOK_GUID set as before and with the account present. I still need to look for other callers of the old names.